The product detail screen's tag and filter code uses vague member names such as `busy`, `itemContainer`, `selectedItems`, `refreshSelection`, `updateSummary` and `loadData`, which hide what each one does. These members are being renamed to say what they do. The click handler that removes a selected filter tag must keep working exactly as it does today.

Right now this listener does nothing while the activity's `busy` flag is set. Otherwise it removes its button from `itemContainer`, drops the entry in `selectedItems` at the position captured when the listener was built, and calls `refreshSelection`, `updateSummary` and `refreshSkuInfo`. It then sets `listState` to state 1 and calls `loadData`. The activity is getting descriptive names for the loading flag, the tag container and tag list, the filter-parsing and button-building steps, the loading view and the page request. This listener has to move to those names or it will not compile. I map each old member to its new one and keep the call order unchanged. The reselect listener uses the same mapping for its own sequence, so the two stay consistent. I am not changing the logic here.

The position is still fixed when the listener is created. Once an earlier tag is removed, the positions held by the remaining listeners probably no longer match their entries. That deserves its own look and is not part of a rename. Any other code that touches the old members also needs updating. A test should pin down two things. First, a click while the list is loading changes nothing. Second, a click otherwise removes the button and its list entry, sets the loading view to state 1 and triggers one reload.